The TextWatcher callbacks in ResetActivity use meaningless parameter names (p0, p1, p2, p3). This makes the overrides hard to read and maintain. They should use descriptive names that match the TextWatcher contract, with no change in behaviour.

ResetActivity implements TextWatcher, but its afterTextChanged, beforeTextChanged and onTextChanged overrides take parameters named p0 through p3. Anyone reading onTextChanged cannot tell which integer is start, before or count without looking up the interface. The bodies of afterTextChanged and beforeTextChanged are empty. onTextChanged calls checkIfFillAll and ignores its arguments. So renaming the parameters affects nothing at runtime.

I will use the interface's own names. Note that beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). The two orders differ, and swapping them would mislead future readers. Kotlin does not warn here, since TextWatcher is a Java interface, but matching the names also makes named arguments consistent. The other changed files probably need the same cleanup and still need a look. No test is needed beyond confirming that the fields still re-evaluate the submit and code buttons on each keystroke.